The settings window code has accumulated misleading names and dead statements that make it harder to maintain. The OK and Cancel handlers are named as if they react to mouse release, even though they are wired as action listeners and so fire on a click or on keyboard activation. The large window icon has a confusing variable name. Some calls discard their return values and do nothing. One comment line runs too long. The code should read truthfully and cleanly, with every behaviour left exactly as it is, so that future readers are not misled about when these handlers run.

Right now SettingsFrame registers ActionListeners on okButton and cancelButton. Those listeners call methods named okButtonMouseReleased and cancelButtonMouseReleased, and each of those takes an ActionEvent. The comment above the OK listener already says it fires on a click or from the keyboard, and only while the button is enabled. The "MouseReleased" names are therefore wrong. They also invite confusion with AdvancedPanel, where the buttons really do use mouseReleased listeners and so do not respond to the keyboard. I am renaming both handlers to okButtonActionPerformed and cancelButtonActionPerformed to match how they are wired, and I am updating the two anonymous listeners that call them.

There are small leftovers I want to clean up. okButtonActionPerformed calls ovdc.getClientControl() and throws the result away. The list selection handler calls settingsList.getSelectedIndex() and also discards the result. Both look like dead calls, and I am removing them. I should still glance at getClientControl to confirm it is a plain getter with no side effect I would lose. The icon variable boticon is confusingly named, so I am calling it bigicon to pair with smicon. It still loads the 72x72 image and still goes into iconlist after the small one, so setIconImages receives the same list. I am also splitting the long comment about the host key falling back to Right Ctrl across two lines.

I considered switching the handlers to mouse listeners so the names would become correct. That would change behaviour: keyboard activation would stop working, and presses while the button is disabled would have to be handled separately. Renaming is the right direction because it keeps behaviour and corrects the description. Cancel still hides the frame and shows the login frame. OK still checks the session size before saving anything.

The same clean-up is being done in the panels. I am renaming AUTOREADER to autoreaderLabel, value0 to labels, value to osnames, and selectallButton to removeallButton. I am dropping unused ResourceBundle locals, a redundant local copy of defaultSessionSizeList, and a trailing return in setEnabled, and I am replacing a literal 0 with Font.PLAIN. Since these handlers are private, nothing outside the class should reference the old names, but a quick search for okButtonMouseReleased and cancelButtonMouseReleased is worthwhile in case a form file or generated-code marker mentions them.

There is no new behaviour to test, so tests should pin down what must not change. Pressing OK through doClick or the keyboard should still validate the session size and save the profile. It should still set the host key on the keyboard handler, falling back when the value does not parse. Cancel should hide the frame and show the login frame without writing to the profile. The icon list should still hold the 16x16 and 72x72 images in that order.